The back-key handler for the wall's progress dialog compares the key action against a bare 0 and returns through a one-off local flag. Readers can't tell what the check means. It should read clearly while still dismissing the dialog and finishing the host activity on a back press, exactly as before.

In `onKey`, when the key is `KEYCODE_BACK`, the progress dialog is showing, and `event.getAction()` equals 0, the handler logs, dismisses `progressDialog`, finishes `hostActivity`, and returns `handled`. That value is a local set to true that nothing else appears to touch. The literal 0 is the value of `KeyEvent.ACTION_DOWN`, but as written it reads like a magic number. The flag makes the return look conditional when it isn't.

I'll compare against `KeyEvent.ACTION_DOWN` and return `true` directly, dropping the local. The behaviour should stay identical. The down event still triggers the dismiss, and the up event still falls through to whatever the rest of the method returns. I'll check that tail to make sure it never used `handled`, or it won't compile once the local is gone. A test should confirm that back-down on a showing dialog returns true and finishes the host, and that back-up doesn't dismiss it a second time.